The rename screen for asset devices still calls the old base-activity helpers for toolbar setup and the loading indicator. The shared base activities are moving to clearer names for back navigation and the loading dialog. This screen needs to follow, so that it keeps compiling and behaves like the other screens: back arrow, spinner while saving, and a result dialog.

RenameAssetDeviceActivity currently calls setupToolbar() in onCreate. It calls showLoading() when save is tapped, before sendPatchDeviceRequest runs with only the "name" field. The static showRenameResult calls hideLoading() before showing the success or error dialog. The base helpers are being renamed across BaseActivity2 subclasses: setupBackNavigation, showLoadingDialog and dismissLoadingDialog, with setContentLayout already in use here. ChangeOwnerActivity, ContractListActivity and the asset screens get the same swap, so this screen has to move with them or it stops building.

This is a pure rename. I keep the flow as it is: a spinner while the patch runs, dismissed before the dialog, and finish only after the success dialog is confirmed. One thing needs a look. The dialog should still be dismissed before the next one shows, and it should not leak if the activity finishes first. A test should check that saving shows the dialog and that both the success and failure results dismiss it before the message appears.